The VAT invoice screen calls service and provider methods that no longer match the mall and mine module APIs: `applyInvoice` and `notifyInvoiceChanged`. Saving an invoice should go through the current save endpoint, and the mine side should refresh its data afterwards. Other callers are moving to the same current names.

Today SpecialInvoiceFragment builds a signed map with the address id and sends it through `getMallModule().applyInvoice(...)`. On success it patches the `MemLinkMainDtoVo` on `invoiceInfo`, posts the bean on EventBus, calls `notifyInvoiceChanged()` on the mine provider, and finishes the activity. Those two method names are out of step with the module interfaces. The sibling CommonInvoiceFragment has the same problem with `notifyInvoiceUpdated`. I'll call `saveInvoice` on the mall module and `refreshData()` on the provider instead, the same method CommonInvoiceFragment will use.

I'm keeping the request parameters, the transformer chain, the field updates and the EventBus post as they are. Only the call targets move. I still need to confirm that `saveInvoice` accepts the signed map and that its result unwraps as `Object`, as the current chain expects. I also need to check that `refreshData()` covers whatever `notifyInvoiceChanged()` was meant to trigger. A test should pin down that a successful save posts the updated info, refreshes the provider once, and closes the screen.